The FSPlugin bridge reports success for `open` and `writeFile` even when nothing happens, for example when the parent directory is missing or the path does not resolve. Callers in JavaScript are told the file exists or was written when it was not. These actions should report an error callback instead.

Right now FileSystem.open and FileSystem.writeFile return void. When `resolve` gives null, they return early. When `createNewFile` or the stream write throws, the exception is only printed. FSPlugin then calls `cbc.success()` no matter what. The failure never reaches the caller, and a write into a nonexistent directory looks like it worked. I could throw from FileSystem and catch in the plugin. But other actions follow a simple return-value style (isDirectory returns a boolean), so I'll have open and writeFile return a boolean. That means false on a null resolve and false in each catch block. The finally block still closes the stream, so the handle is released either way. True comes only after the write or create completes.

In the plugin, each action branches on that result: `cbc.success()` when it is true, otherwise `cbc.error` with a message naming the action and the path. Any other callers of these methods probably still compile, since they just ignore the result, but that needs a look. A test should write to a path like "no/a.txt", whose directory does not exist, and assert that the callback status is "err". It should also confirm that normal writes still succeed.